The text field with a clear icon misbehaves in two ways. If the field loses focus before it has ever gained it, restoring the hint reads an empty tag and crashes. Also, a tap anywhere in a wide band on the right side of the field wipes the text. Blur should be harmless, and only a tap on the icon itself should clear the text.

The focus handler moves the hint into the tag on focus and clears it. On blur it calls getTag().toString() unconditionally. When the first focus change is a blur, or the field had no hint when it gained focus, the tag is null and this throws. I guard the blur branch on getTag() != null, so the hint is restored only when one was stored. I prefer this to seeding the tag in the constructor, because the null check covers every path without depending on construction order. The comment also has to stop claiming that setTag must have been called first.

The touch handler clears on ACTION_UP when x exceeds getWidth() minus three icon widths. For a 40 px icon on a 600 px field, that is anything past 480, far wider than the icon. The icon sits inside the right padding, so the real hit area starts at getWidth() - getPaddingRight() - the drawable width. With no padding that is 560. Tests should pin down three things: a blur with a null tag does nothing, a tap just left of that boundary leaves the text, and a tap inside it clears.